The invoice title list screen talks to its requester through one-letter methods. `k()` reloads the list, `l()` gives the list result and `e()` gives the delete result. Nobody can read what the screen does without opening the requester. The comments repeat these letters too. The page-event type it listens to now lives under a new message package, and this screen still imports the old one. I want the screen to use the requester's descriptive method names and the current page message type. Pull-to-refresh, reload after save (code 82) and reload after delete should keep working exactly as they do now.

Right now TitleFragment turns off load-more on its SmartRefreshLayout. It observes `requester.l()` with the fragment as owner and `requester.e()` with the view lifecycle owner. It calls `requester.k()` in four cases: on the first load, on every pull-to-refresh, when a page event with code 82 arrives from TitleActivity, and after a successful delete. After a successful delete it also calls `k()` to fetch the list again instead of removing the row locally. The handler parameter is typed `event.PageEvent`. Because the requester's methods are opaque letters, the class Javadoc and the inline comments have to name `k()` to explain the flow.

The requester's API probably now exposes `getTitleList()`, `getTitleListResult()` and `getDeleteTitleResult()`. The event type moves to `message.PageMessage`, as it does in sibling fragments such as RecycleOrderFragment and HistoryFragment. So this change is a rename at the call sites. Each call maps one-to-one. I keep the observer owners exactly as they are, this for the list result and the view lifecycle owner for the delete result, even though they differ. Changing which owner each one uses would be a separate behaviour change and does not belong here. I also update the Javadoc and the comments so they name `getTitleList()` instead of `k()`. The Javadoc still refers to TitleActivity's `d()`. That name is outside this class's requester, so I leave it alone.

`handleMessage` still switches on `pageEvent.code`. I need to check that `PageMessage` exposes a `code` field, because the siblings read `type` and `eventId`. If it has no `code`, case 82 would not compile or would stop matching. I keep the local name `pageEvent` to keep the change small.

A check should confirm three behaviours. The list loads once on view creation. A code-82 message triggers another fetch. A successful delete shows "删除成功" and refetches, while a failed delete with an empty message shows "删除失败". All of these must work the same as before.